Several activities and list classes carry redundant casts, such as a view cast twice to the same type, or `getRefreshableView()` results cast to `ListView` when the list widget is already typed. These casts clutter the code, make long expressions hard to read, and draw lint warnings. Remove them without changing any behaviour.

In `BaseListMainActivity` the lookup of `R.id.main_list` casts to `PullToRefreshListView` twice in a row. The item click handler also wraps `articleListView.getRefreshableView()` in a `(ListView)` cast three times: to skip header rows, to bound the position against `atomSize()` plus the header count, and to shift the position back before `getAtom`. `articleListView` is declared as a `PullToRefreshListView`, and its refresh listener is already typed as `OnRefreshListener<ListView>`, so `getRefreshableView()` very probably already returns `ListView` and the cast does nothing. I'll confirm that signature in the library before I drop the cast. If it returned a plain `View`, removing the cast would not compile.

This is cleanup only. The header check, the upper bound, and the subtraction must keep the same comparisons (`<=` and `<`) and the same arithmetic. The same pattern shows up elsewhere, so I'll clean it everywhere: the doubled `LoadMoreListView` cast and the `setSelection` call in `CommentActivity`, the `ImageView` cast on `new ImageView(this)`, and the doubled casts in `MainContentList`'s `ViewHolder`. Nothing new needs a test. A successful build, plus checking that a tap on a header or the footer is still ignored while a tap on a real row opens the right atom, is enough.